In RestaurantState, the saved per-slot counters `bonus` and `pendingPayout` have names that hide what they hold. One counts happy customers toward a level-up. The other accumulates money spent on upgrades. Tests and callers read as if they handled bonuses and payouts. Rename them so the meaning is obvious.

RestaurantState keeps two ints that get persisted. One is written with one byte after `level`, and the other is written with four bytes. Callers show what they really are. RestaurantScene's `incrementBonus` bumps the first once per customer, and DayJobsTest sets it to 49 so the fiftieth happy customer raises the level. `addSpending` adds upgrade costs to the second, and `wrapPendingPayout` reduces it modulo 5000. LaterDayJobsTest notes that 4000 means $400 spent on upgrades. So I'm renaming the fields, getters and setters to `happyCustomers` and `upgradeSpending`.

The rename leaves write/read order and byte widths untouched, so existing save data still loads. I'm keeping RestaurantScene's own wrapper names for now to keep the change narrow; they probably deserve a later pass. Every test that calls the old accessors has to move too. That includes SaveAndEffectTest, MapAndShopJobsTest, DayJobsTest and LaterDayJobsTest. The round-trip test should still check that -1250 survives serialization through `getUpgradeSpending`.